The shared string interface has been reworked so that each text is reachable under several names, which call one another in a loop that an implementation breaks by overriding at least one of them. LocalizedStrings still overrides some texts under names that probably no longer line up with that scheme. These include the cash payment fee, the card-delete block, the terms, the small and medium trucks, phone verification, sign-out and the postal code. Each of its translations should again be attached to a name the interface declares, so that every caller gets the translated text and no lookup loops forever.

LocalizedStrings is a flat list of one-line overrides, each returning a fixed literal. Many are escaped Ethiopic text and some are English placeholders. None of them take input. A few carry notes, for example that the 15-minute figure in the card-added message is part of the literal and not computed. The class depends entirely on its @Override methods matching names that StringResources declares.

The need comes from the interface. It no longer has abstract entries. Each text now has a group of default methods that form a cycle, each returning the next, and an implementation has to override at least one member to end it. Some names this class overrides probably no longer exist there, or are not the member this class should use. Those include cashPayment, cardCannotBeDeleted, termsOfUse, cardAddedSuccessfully, inProgress, verificationFailed, secondsUnit, zipCode, tryAgain, launching, signOut, smallTruck, mediumTruck and phoneVerification. Where a name is gone, @Override stops compiling. The worse case is a text whose override has slipped out of its cycle. There the defaults call each other until the stack overflows at runtime.

My plan is to rename each of these overrides to a name in the matching cycle and leave every literal exactly as it is. That means cashPaymentFee, cardDeleteBlocked, usageTerms, cardAddedMessage, gettingThingsDone, authFailed, secondUnit, postalCode, retryAgain, processing, loggingOut, smallTowTruck, mediumTowTruck and phoneVerificationTitle. Any member of a cycle would end the loop. I am not adding delegating methods or overriding several aliases for the same text, because one override per text keeps the class as it is, one line per text. I also won't turn the escapes into readable characters, since that would be a second, unrelated edit to the same lines.

Some edge cases need checking. LocalizedStrings3 goes the other way on a few pairs. It moves from secondUnit to secondsUnit, returning "sec" with a comment that it is a longer form than a unit returning "s". It also moves from retryAgain to tryAgain. So I have to confirm in the interface that secondUnit here really belongs to the short-unit text and not the "sec" one. I also need to confirm that retry and retryAgain, which both return "Try again", are the intended texts. The same goes for signOut becoming loggingOut. The literal here is a short imperative, while LocalizedStrings3 uses "Sign out…". I should check that both belong to the same cycle. dontCancel stays as it is here even though LocalizedStrings3 moves to keepOrder, so I need to confirm that dontCancel is still in that cycle.

Other implementations are being moved in the same way, such as IcelandicTexts and LocalizedStrings3. The callers that used the old names still need a look. Under the new interface they may go through a different alias, which is fine as long as it lands in the same cycle. The doc comments that mention other method names, like the one saying the escaped text matches takePhoto, should probably be checked for names that still exist.

A test should call every no-argument method of StringResources on a LocalizedStrings instance and require that each returns without a stack overflow. That pins down that every no-argument cycle has at least one override. It should also check that each renamed text comes back unchanged through every alias in its cycle. For example, cashPaymentFee and the names linked to it should all return the same literal the old cashPayment returned. The card-added text should still carry the 15-minute figure. secondUnit should return "s", and retryAgain should return "Try again".